Several image-only controls in the app's setup and admin areas have no visible word beside them. This affects the Einrichtung screens and dialogs, Artikel bearbeiten, the login dialog and the Lite version's screens. Examples are the add button at the end of the table map's room tabs and the drill-down icon on menu and option rows when editing articles. A user who cannot make sense of the picture is left guessing. Each such control should show a short word next to it, as the main screens already do. A test should keep it that way.

The test class already has a helper, bareControls, that collects shown tappable controls with no word. These are text views without text, image views without an image, and image views with no label beside them. Earlier tests use it on the main screens. Nothing checks the setup side yet, and that is where gaps remain. TableTabView builds its add ImageButton in code, with only an ic_input_add drawable. EditCategoryAdapter shows imgIcon on menu and option rows with nothing next to it.

I'll fix the gaps where they occur and not weaken the helper. TableTabView gets a TextView given the add_table_type_label string. It is tied to the button through setLabelFor, which needs btnAdd to have a generated id first. Its visibility follows the button's in setOnClickListener. In EditCategoryAdapter, a tvIcon next to imgIcon copies its visibility. It reads options_label for a menu and additions_label for an option. The layout probably needs that tvIcon view added, and I still need to check that.

The new test starts fresh on "resources-setup-bare". With Lite enabled, it checks the logo screen, the login dialog, and then the bill history screen's back control once print preview appears. Without Lite, the table screen may already have its own bare controls. So for the Schriftgröße and Zahlungsarten dialogs I compare against that baseline, not against an empty list. For Geschäftsdaten, Tischplan, Benutzer and Artikel bearbeiten, I wait for a known text and expect no bare controls. I name the screen in the assertion message and go back between screens.